MultiGroupSuggesterImpl has a few names that mislead readers. The private helper that pulls facet fields out of a Solr response is named as if it ran a query, and it uses a leading-underscore style unlike the rest of the class. The conversion loop calls each result a "category" even when it is building manufacturer groups. Rename these so the code says what it does. Suggestion behaviour must not change.

Today `_facetedQuery` takes a `QueryResponse` that already exists and returns its facet fields, or an empty list when `getFacetFields()` is null. It runs no query, so the name sends readers looking for Solr calls that aren't there. The underscore prefix also doesn't fit the camelCase names around it. I'm renaming it `getFacetFields`, which says what it does and matches the SolrJ accessor it wraps. Calling it something like `extractFacets` would also work, but echoing `getFacetFields` makes the link to the response plain. The method is private and I'm fairly sure the call in the suggest path is its only use, though a quick search should confirm nothing else calls it.

In `convertFacetedFieldsIntoSearchSuggestions`, the result variable inside the loop is named `category`. The same method builds both the "categoryName" and "manufacturer" groups, so a manufacturer result ends up being called a category. I'm renaming it to `group`, after the `GroupedResult` type, and not to something type-specific. Nothing else changes: the null check, the empty-list fallback, the facet indexes 0 and 1, and the name, type and matches set on each result all stay as they are. Because this is a pure rename, the existing tests should pass unchanged. If a test is missing, it's worth adding one that checks a response with null facet fields gives empty category and manufacturer lists.